The cache call adapter refers to RxJava through names such as `ak`, `c_2`, `l_2` and `s`. These are not the library's public reactive types, so the code is hard to read and may not build against RxJava. The adapter should use RxJava's real `Single`, `Completable`, `Maybe`, `Flowable` and `Observable` types. The service interfaces are moving to those types too, and their return types must still be recognised and cached.

Right now `RxCacheCallAdapter` imports `io.reactivex.ak`, `c_2`, `l_2` and `s`, and what these names mean is unclear. `saveToCache` declares its return type as `ak<Long>?`. The raw-type check loops over `ak`, `c_2`, `s`, `l_2` and `Observable`. When the raw type matches one of them, it sets `checkRawType`, and it sets `observableType` only when the type is `Observable`. From how they are used, `ak` is probably `Single`, `c_2` `Completable`, `s` `Maybe` and `l_2` `Flowable`. The retrofit service interfaces and the beans are being moved from `ak`/`ab` to `Single`/`Observable`. The adapter has to compare against those same real classes, or service methods will no longer pass the raw-type check.

I am swapping the imports for the public types and changing `saveToCache` to return `Single<Long>?`. I am not building a separate mapping table, because a direct rename keeps the loop and the `observableType` logic unchanged. `CacheManager.addCache` must return `Single<Long>` for this to compile, and that still needs a look. A test should show that methods returning each of the five types are accepted, that other return types are not, and that `observableType` is true only for `Observable`.